When the Tencent Weibo profile comes back after binding, the app updates the stored Tencent token as if it were a Sina token. Tencent fields such as openid can be lost, which would break later Tencent API calls. The stored Tencent token should stay intact while gaining the user's name.

In the auth callback, the Sina branch and the Tencent branch (the `ShareItem` result) both load their stored token into a `SinaTokenBean`. The Tencent branch uses prefs key 2 and then sets `bean.name` from `item.title`. `TencentWebClient` saves a `TenTokenBean` under that key, and that bean has `openid` where the Sina bean has `uid`. `SharedPrefsUtil` probably maps fields by name. If so, loading into the Sina bean never reads `openid`, and writing that bean back could drop it or add a stray `uid`. `TenRequest.addOAuthParams` sends `openid` with each Tencent call that uses it, so those calls would then fail.

The fix is to load key 2 into a `TenTokenBean` and import that type. Changing only the declared type keeps the rest of the branch as it is, so nothing else moves. I still need to check whether the branch saves the bean afterwards, and how `loadPrefs` and `savePrefs` handle fields a bean does not declare. A test should run the Tencent redirect, then the callback with a `ShareItem`. It should then check that `access_token`, `expires_in` and `openid` are unchanged under key 2 and that `name` holds the item's title.